The demo tests each repeat the same scaffolding. They read report.txt into rows, sum Net Sales over a filter, and collect a tree's visible labels. OlapProviderRulesTest also copies OlapTableDemo's layout (Customer, Time, Products, measures, plus grand totals) by hand. These copies can drift apart from each other and from the demo. The file reader is never closed. I want every test in the package to rely on one source for the report data, the sums, the labels and the demo's layout, so that a layout change in the demo reaches the tests that claim to use it. The tests' assertions should stay as they are.

Today OlapProviderRulesTest's @Before does several things on the first run. It fetches the data source, opens report.txt through a BufferedReader that it never closes, skips the header and splits each line on tabs into a static list. It then builds a DefaultOlapProvider and places the hierarchies itself: Customer at 0, Time at 0 and 1, Products at 1, the measure hierarchy at 2. Finally it turns on grand totals. Its private sum parses column 6 after dropping the "$" and adds it up for rows that pass a predicate. Its private labels walks a JTree's visible rows. OlapAssistantTest and DragAndDropTest carry nearly identical copies of the loading code and sum, and some carry labels too.

I'll move all of this into one package-private helper class in the demo test package and import it statically. Report data is loaded once in a static initializer, inside try-with-resources. An IOException is rethrown as UncheckedIOException, so a broken resource still fails loudly. Parsing a cell gets its own sales method, which other tests can call on single rows. For the provider I don't want a fifth copy of the setHierarchy calls. Instead I'll run OlapTableDemo's own customizeTable on a fresh provider, passing null for the table, then enable grand totals. That ties the tests to whatever layout the demo really shows. The risk is that customizeTable might touch its table argument or set more than the hand-written layout did. I still need to check that it tolerates null and produces the same Customer/Time/Products/measure arrangement. If it doesn't, the expectations in OlapProviderRulesTest would move.

In this file, @Before shrinks to fetching the data source if it is missing, looking up the cube and netSales, calling the shared provider factory, and wrapping the result in a DefaultPivotTableModel over an OlapDataModel. The rows field, the private sum and labels, and the now-unused BufferedReader, InputStreamReader and Predicate imports all go. The level and path helpers stay local because only this test uses them. The other tests switch to the shared ROWS, sum and labels. DragAndDropTest's component search becomes a general find by type that returns a list, and the test takes the first element. I'll also add a shared waitFor that polls on the event thread, which UI tests can use later.

No new test is needed. The existing assertions are the check: every sum and label expectation in OlapProviderRulesTest must pass unchanged, which shows the data is identical and the demo layout matches what the test used to build by hand.